The font pickers, gallery lists, mask list and selected-items strip are driven by click code that talks to their adapters and view holders through unclear one-letter methods such as c(), d(), e(), g() and a.f(). Nobody can tell at a glance which call reads the tapped row's position and which refreshes one row, all rows or a removal. The adapters are moving onto the standard RecyclerView API, so this dispatcher should use the standard, readable calls with exactly the same behaviour. Every screen must still highlight the new and old selection and remove items correctly.

ClickDispatcher routes every list tap in the editor screens through one switch. The font branches each cast the adapter and holder, read the tapped row with holder.c(), and store that index on the activity or the adapter. It loads a typeface from "fonts/" plus the chosen file name and then asks the adapter to redraw. The redraw uses d() for a full refresh in the GifsEdit, LoveSymbolPhotos and filter-list branches, and e(index) for a single row in the branches that track a previous selection. In SelectedAdapter, a removal is g(c2) followed by a.f(c2, size). These names hide what happens, and the nearby comments already have to explain them, for example "both e() calls would get the same index".

The adapter classes are moving to RecyclerView.Adapter. EditorListAdapter already overrides getItemCount and onBindViewHolder, and its holders use getAdapterPosition. MusicClickListener and CreationsFragment already call notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. This dispatcher should follow the same pattern. I map c() to getAdapterPosition(), d() to notifyDataSetChanged(), and e(n) to notifyItemChanged(n). g(n) becomes notifyItemRemoved(n), and the a.f(start, count) range call on the adapter's observer becomes notifyItemRangeChanged(start, count). That is the mapping the other migrated files use. I am not adding new position checks or switching to a different position API, because this work should stay a pure rename with no behaviour change.

Argument values and ordering stay as they are, which matters because several branches depend on order. The previous index is copied into counter or previousPosition before the selection is overwritten, and, except in the GalleryController branch, the old-row refresh is skipped when that saved value is -1. In SelectedAdapter, the size passed to the range refresh is read after remove(c2), and because c2 is an int, List.remove removes by index. The GalleryController branch still looks up the bucket with the same tapped position before it moves the selection. The MaskImageActivity branch still ignores taps when no listener is set. I also update the comments that name e() or holder.c() so they match the new calls.

Some calls are left as they are: adapter2.e, adapter3.e and adapter5.e for the newly selected row, and adapter12.e for both gallery rows. Those adapter types still need a look to confirm their migration. Once they expose the standard API, those calls should become notifyItemChanged too, so the file does not keep mixing the two styles.

Edge cases are unchanged. The typeface is created after the index is already written, so a missing asset still leaves the index changed while the text keeps its old font. LoveLetterActivity.refreshPreview still runs only after the typeface and both row refreshes succeed. getAdapterPosition can report no position for a row that is not bound. That risk is the same as with the old call and probably deserves its own follow-up rather than being folded into a rename.

A test should tap a font row in each picker and check three things: the stored index equals the tapped position, the new row is refreshed, and the old row is refreshed only when the saved value was not -1. For the selected-items strip, removing the middle of three items should leave the other two in order and fire a removal at that index plus a range refresh sized to the new list. The whole project also needs to compile against the migrated adapter base class.